On the board the staff need two small prompts that do not exist yet. The first lets them choose a table: one button per table, reading "Стол" and the table number, optionally under a "Через N мин" line. Tapping a button hands that table back to the caller. The second is a one-line confirmation: a message with "Да" and "Отмена".

The "Советуем как" promo-reason row on a selected shelf flavor should also become a shared piece other screens can reuse. It must look and behave as it does today, with the same test tags.

When a shelf flavor is editable and selected, the board screen builds the "Советуем как" row inline. It writes the label, then one secondary button per ShelfOption.options entry, each tagged "shelf-promo-<flavor id>-<option id>" and wired through D3.u_2(onPromo, 0, option). flavorSection can draw that row as well. A shared function with exactly that body, taking the flavor, an options list and a pick callback, now exists alongside the availability picker. So I replace the inline block with a single call through app.shelf.ContentWrapperB, passing flavor, ShelfOption.options and onPromo, then invoke it with the composer. That wrapper probably forwards to the shared section, but the name is unclear and I still need to check its argument order. The tags must stay identical, because tests and other code probably look them up by these strings.

Next to that, I add the table picker as a static function on the same object, so it is used the same way as the other board pieces. It lays out a column. When minutes is non-null, it first shows "Через $minutes мин" in secondary text at size 14. Below that comes a row of secondary buttons labelled "Стол " plus base.number, each tagged "picker-table-" plus base.id. Items in the list are cast to app.board.model.LiveTable, and onPick is cast to e3.c_2 so D3.u_2 can bind the tapped table. A caller passing anything other than live tables would fail at that cast. An empty list simply leaves an empty row under the optional heading.

The confirmation bar is a row spaced by 10. It holds the message at size 16 in primary text, then "Да" as a primary button tagged "confirm-yes" running onConfirm, then "Отмена" as a secondary button tagged "confirm-no" running onCancel. I considered reusing the detached-session card's button layout, but that card is tied to a session, so a plain message-and-two-callbacks bar fits better.

Tests should check four things. The promo row still shows "Советуем как" and the per-option tags only when the flavor is both editable and selected, and tapping an option still reaches onPromo with that option. The picker omits the heading when minutes is null, shows one correctly tagged button per table, and passes the right table on tap. The confirm bar's tags run the matching callback. The callers that open the picker and the confirm bar still need wiring elsewhere.